In the printer setup code, two functions use one-letter names for their main values. PrinterDraft.validationError calls the trimmed address `a`, and the helper that turns a discovered device into a search-list entry calls its parameter `d`. Both functions are short, but a reader still has to stop and work out what `a` and `d` hold, most of all in the Wi-Fi branch, where `a` is split into host and port. These should get descriptive names so the code reads at a glance. Validation messages and search results must stay exactly the same.

Today validationError trims `address` into a local `a`. The Wi-Fi branch finds the last colon in `a`. It splits `a` into host and port only when that colon is past index 0, and otherwise uses DEFAULT_PORT. It then checks emptiness, the host, and whether the port falls in 1..65535. The Bluetooth and USB branches match `a` against BLUETOOTH_ADDRESS and USB_ID. In the model, `found(d: DeviceInfo)` builds a FoundPrinter. For USB it formats vendorId and productId as "%04x:%04x", and for other types it uses `address.orEmpty()`. The only problem is readability. `a` and `d` say nothing about what they hold.

I'll rename `a` to `trimmed`, which reminds the reader that whitespace has already been stripped. That matters, because the emptiness check and the regex matches depend on it. I'll rename `d` to `device`. I considered dropping the local and calling `address.trim()` at each use, but that repeats the trim several times and hides that every check sees the same value. I also won't restructure the host/port parsing, because the goal is to rename without changing behaviour. Every use has to be renamed together: the colon search, both substrings, the host fallback, the isEmpty check and both regex matches. A missed one would simply fail to compile, since nothing else named `a` is in scope. `found` is private, so its call sites pass the argument by position and don't need to change. Other call sites in the project would still be worth a quick look for named arguments.

No behaviour changes, so existing tests should keep passing as they are. If coverage is thin, a test should pin down the Wi-Fi results for an empty address, a bad host, a missing or out-of-range port, and surrounding whitespace. It should also confirm that a USB device appears with a zero-padded "vid:pid" address.